The data-access callables use inconsistent or unclear member names. Here the driver DAO's database and adapter are reached as `database` and `deletionAdapter`, names that do not match the DAO's real fields. The names should be aligned so the code compiles and reads consistently across the layer.

Right now `SensorCountCallable.call()` goes through `this.dao.database` and `this.dao.deletionAdapter`. The flow is: assert no suspending transaction, begin, run the deletion adapter's `handle` on the entity, mark the transaction successful, and end it in `finally`. The logic is fine. The problem is the names. `DriverDaoImpl` probably exposes its fields as `__db` and `__deletionAdapterOfDriverDataDbEntity`, the Room-style naming that the message template and vehicle position callables already use. So this callable points at members that do not match.

I only rename the accessed fields. The transaction order and the `+ 0` on the returned count stay the same, as does the `Integer` boxing. `SensorLongCallable` has the same mismatch on the insertion adapter and gets the same treatment. I still need to check that `DriverDaoImpl` declares those fields as accessible. A test should confirm that deleting an entity returns the row count and commits, and that when the adapter throws, the transaction still ends without being committed.